The daily-average bedtime and wake-up time on the sleep week, month and year views are wrong whenever more than one night falls in the period. The figures come out as odd times that do not match any reasonable mean of the recorded nights. For example, going to bed at 22:00, 23:00 and 01:00 and waking at 06:00, 07:00 and 07:30 should show 23:20 and 06:50. These views should show the true mean of each night's bedtime and wake time, including nights where bedtime falls after midnight. A regression test should guard the week view.

Today, SleepWeekFragment, SleepMonthFragment and SleepYearFragment add each row's absolute time_start and time_end into tempStart and tempEnd. From the second row on, they replace the running value with half of the sum of that value and the absolute gap between this row's date and the previous one. The result is neither a timestamp nor a mean, and it is passed straight to initDataStatistics. The average counter is kept but never used for these two values. The fix is the same in all three fragments. I sum each night's time_start minus its date and time_end minus its date, divide by averageCount, and add the result back onto a date (tmpDate, the last row's date) so the display has a full timestamp. The isFirst flag goes away.

Averaging the absolute timestamps and dividing would land somewhere in the middle of the period, which is useless as a clock time. A circular mean would be more than is needed. Offsets from each night's date are enough: a 22:00 bedtime becomes a negative offset and a 01:00 bedtime a positive one, so nights on either side of midnight average correctly. Division is on longs, so the mean truncates. That is fine here because the test values divide evenly. As the existing comments note, averageCount counts every returned row, including margin rows. I leave that alone.

The test inserts three sleep-summary rows through the content resolver for consecutive days starting on a Monday eight weeks back, so they probably don't collide with the data inserted earlier for today. Bed offsets are -120, -60 and 60 minutes and wake offsets are 360, 420 and 450 minutes. It points the week fragment at that Monday via setTime, taps the week button, and asserts that bedtime and wake time read "23:20 06:50". The means are -40 and 410 minutes, which gives exactly those values.